The call service tests exercise CallService directly, through a harness and a signaling bridge stub. Nothing checks that JavaScript can drive a whole call through the registered native module. A wiring regression could therefore slip through while every existing test stays green: the module missing from the app, the service not being started, or events not reaching JS. That would mean outgoing calls silently don't work. I want a test that runs the full path: an outgoing audio call started from JS, answered, then hung up from JS, with the expected events seen on the JS side.

Today the CallServiceTest cases build the service through a harness `h` and attach a fake signaling bridge, checking calls like "offer", "hangup" and "stateChanged" on that fake. None of them go through the React Native module the app actually registers. To cover that, I boot the app with `launchApp()` from com.renravo and look up `CallBridgeModule` by its registered name. I then call `startOutgoingCall` with an audio media type and an empty ICE server list. Starting the call from JS only asks Android to start the service, so I take the next started service intent from `shadowOf(h.app)`. I drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`, which gives a real service created by the intent the module sent, not one built by the harness.

After idling, the test should pin down several things. Exactly one "CallBridge:needEncryptedOffer" event reaches JS, as a ReadableMap whose callId matches and whose sdp contains an audio m-line. Delivering an answer through `deliverAnswerSdp` moves `callInfo.state` to CONNECTING. `hangup` with "caller_hangup" emits a single "CallBridge:needEncryptedHangup" event carrying that reason. The last "CallBridge:stateChanged" event reports "ended". I'll reuse the existing `remoteSdp` and `idle` helpers. The CallService change is only blank-line cleanup, with no behavior change.